The video detail screen has two faults. When the media area is hidden or shown, its visibility follows the current layout style rather than the layout about to be applied, so the wrong views can stay visible. Separately, a live-schedule notice that fires when no toast view exists crashes the app. Both should be fixed.

In the block that toggles `recyclerView` between INVISIBLE and VISIBLE, I call `setMediaVisibility(layoutStyle, !hidden)` and then `resetMediaLayoutParams()` when hidden. That block works from `pendingType`, the layout that is about to be applied. `layoutStyle` still holds the old style at that point, so during a switch the visibility gets set for the wrong set of media views. Passing `pendingType` instead keeps the visibility in line with the layout being applied. I still need to check that `pendingType` is always set before this block runs and is never stale. A test should switch layout types while hiding and showing, and check that only the media views for the new type change visibility.

In `onEventReached`, `toastView!!` throws when the callback comes before the toast view exists or after it is released. Those schedule events arrive on their own timing, so a notice at such a moment should just be dropped. A safe call does that with no extra guard code. I should also test that an event with a null `toastView` does not crash.